The featured category view model no longer builds against the rest of the project. It calls helpers whose names are unclear, and tracking, repository, filter and mapper methods that do not match what those classes now offer. It also expects a different shape for the category result type, and it exposes its LiveData through getter functions where screens read properties. Nothing user-visible is meant to change: the featured list, the loading and error flags, the ad matching and the tracking codes should work as before. This matters because the featured page cannot ship while this class fails to compile.

Today the view model exposes the featured list, the network error flag and the loading state through `getFeaturedList()`, `getNetworkError()` and `getLoadingState()`. The callers in the rest of the feature read these as Kotlin properties, so I turn each into a read-only property backed by the same private LiveData. The loading paths check `FeaturedCategoryUseCase.Companion.Success`. The use case now nests its result types under `Result`, so both the remote and the local check have to test `Result.Success`. The rule stays the same: a failed remote load only raises the error flag and tracks the event, and a non-success local load returns early.

Most of the breakage is names. The tracking calls are `trackNotRequestSpaceCode`, `trackDownOrRecallDialog`, `trackDownOrRecallAbility` and the two filter trackers, and the util now uses the "tracker" prefix. The two category filter trackers merge into one `trackerFilterCategory`. It takes the same entity and the same "0" code for both the shelf case and the service case. The request failure report becomes `hosRequestFailedReport`, and the ad cache setter and getter become `setFeaturedHosServices` and `getFeaturedHosServices`. The repository call `fetchHosData` becomes `getHosData`, and the link check moves to `ServiceLocator2.menuManager.fastAppActionFilter` with the same four arguments. The fast app view models elsewhere move their action filtering to that same call, which is another reason to use it here. I keep every code literal as it is: 440001, 440002, 440005 and "0".

A few calls go through unclear helpers on `k41`. From how they are used, `j1` copies a list into a mutable one, and `W0` with `l1` subtracts a set from a list. I replace them with the standard library, `toMutableList()` and `spaceInfoList.minus(retainList.toSet())`, instead of chasing the helpers. With `minus`, every space equal to a retained one is dropped, which is what the useless-space tracking needs. A null `spaceInfoList` still gives null. The intercept code comes from `.c()`, which I read as the first element of the pair that `isNeedInterceptClickEvent()` returns, so it becomes `.first`. A missing resource still gives a null code, and `isClickInterceptRequired` still returns true only for exactly 200. The mapper call turns into the extension `toFeaturedService(key)`. The packaged app name on the updater info is read through `getAppPackName()`.

There are two edge cases to watch. `reportUniqueId` can be null, and the tracking call now wants a non-null string. I pass `orEmpty()`, so a missing id is reported as an empty string rather than failing. In the shelf branch, the copy currently writes the first three services into `featuredServiceList`. The entity keeps that listing in `listingFeaturedServiceList`, so the copy has to target that field. Otherwise the shelf header would show nothing. The 5-service threshold after skipping stays as it is.

The adapter needs matching fixes, such as the non-null category codes for `updateData` and the base info's `resourceSource` property. The fast app edit and category view models move to `ServiceLocator2` in the same way, and the edit view model also moves to `SPUtils`. I still need to check every screen that called the old getter functions, since they must now read the properties.

Tests should pin down several behaviours. A non-success remote result sets the error flag and keeps the current list. Shelf and service categories with fewer than 5 services are dropped and tracked with "0". The shelf copy fills the listing field. Useless spaces are exactly the spaces that were not retained, and each is tracked with 440005. `isClickInterceptRequired` is true only for code 200 and false for a missing resource.